In the order product list, a product stays checked, with its quantity, even when the selected line that matches it is flagged as deleted. A line whose flag is explicitly false is never matched. Deleted lines should be ignored and the others should count, so the checkboxes agree with the order.

In the adapter, selection is found by walking `selectedItems` and testing `CommonUtils.isNotFalse(item.getActive())`. That test passes for null and true and fails only for false. Here the value returned by `getActive()` seems to act as a deleted marker, though the name makes this unclear. So the filter is inverted: a deleted line (true) is matched, and a live line (false) is skipped. I will switch the test to `!Boolean.TRUE.equals(item.getActive())`. Then true is skipped, and null and false both count. I am not using a simple negation of `isNotFalse`, because that would drop null. Null should stay a normal, non-deleted line.

The same inversion appears in `OrderManageFragment`. It draws order item rows with `r.getActive()` and summary rows with `getDeleted()`. I am fixing both the same way so every screen agrees.

A test should cover three lines that match the product's `getLocalId()` through `period`, one each with the flag true, false and null. It should check that only the true one leaves the product unchecked. It should also confirm that the first matching line still supplies the quantity, and that null items and null periods are still skipped.